Chart parts such as axes, label series, layouts and modifiers name their attach and detach steps differently (attach, attachTo, detach, release), so an owner cannot attach or detach any part the same way. All parts should follow one attach/detach contract, and the modifier base class must keep forwarding correctly to its services holder.

BaseChartModifier already implements Hittable and exposes onAttach(AnnotationServices) and onDetach. Inside them it forwards to its modifierServices helper, then casts the XAxisModifier service against modifierType, reads the ChartSurface, and on detach resets and clears parentSurface and hostView. The forwarding calls use modifierServices.onAttach and modifierServices.onDetach. As the shared contract settles on onAttach/onDetach for parts, the holder's own methods are, as far as I can tell, plain attach and detach. So the calls have to use those names, and the holder probably should not look like one more Hittable part.

The order stays as it is: the holder attaches before the service lookups and detaches last, after reset. Other implementers (AxisBase, LabelSeriesBase, ChartLayout) are renamed to onAttach/onDetach, and callers such as attachChild and detachChild follow. The modifierServices type still needs a look to confirm its method names. A test should attach a modifier, then detach it, and check that the holder attaches first, detaches last, and that the cast still throws for the wrong modifier type.